Several utility and config classes carry small naming and doc mistakes. One example is the misspelled "quanity" parameter in the ammo item factory. Another is Javadoc links that point at the wrong method signatures. A third is a ranged-weapon getter whose name wrongly ends in "Key". These should be cleaned up so the code reads correctly, the docs resolve, and callers see accurate names.

In the ammo item utility, createAmmo takes its count as "quanity". It passes that value to createWeapon with Material.ARROW. It then applies the ammo meta and lore, writes the meta back, and sets the amount again with setAmount. The method works, but the misspelling shows up in IDE hints and in docs. I am renaming the parameter to "quantity" everywhere it is used in the method. Behaviour is unchanged, and so is the re-applied amount after the meta is written back. Parameter names are not part of the call signature, so callers need no edits.

The same cleanup touches other files. In RangedWeaponItemUtil, getRunningInaccuracyKey(ItemStack) becomes getRunningInaccuracy(ItemStack). It sits alongside the meta-based overload it already delegates to. Any callers of the old name still need a look and must be updated. In EquipmentConfigManager, I am giving the Javadoc links full parameter lists so they resolve. I am also renaming a local "type" to "shieldType" so it is easier to tell apart from shield.type. No new test is needed beyond checking that the build and Javadoc compile cleanly.